On the bus line map, a tap on a stop shows the stop's name the first time the map opens. If the user leaves for another screen and comes back, it should keep doing that, without reopening the line. That matters because people often switch apps mid-trip. Today the map's tests only check the first visit, so nothing would catch a stop that stops answering taps after a return. The return case needs to be checked.

The map test follows one path. It opens a line's detail, presses the go-to-map button, and builds BusLineMap from the started intent with setup(). After a 50 ms pass it taps the middle of map_busline, where the map centres on the first stop, and expects the toast "黄村火车站". That covers only a fresh screen. A stop that stops answering taps once the screen has been paused and resumed would go unnoticed. I suspect the map's stop overlay or its tap handling may not hold up over the pause/resume cycle. I still need to check BusLineMap's lifecycle code to see whether it needs a fix too.

To drive that cycle, I'll keep the ActivityController from buildActivity instead of calling get() straight away. Then I can run pause, stop, restart, start and resume, which is what coming back from another screen looks like. The screen isn't recreated, so the same MapView reference still holds after the return. I'll move the down/up touch pair into a small tapTheMiddle helper so both taps work the same way.

One edge matters. The first tap already leaves "黄村火车站" as the latest toast, so a dead second tap would still pass. I'll call ShadowToast.reset() before the second tap, so the second assertion really proves the tap after the return named the stop. The test should pin down the same stop name both before leaving and after coming back.